Google Fit sync and Samsung Health sync each build their step and calorie records with their own separate classes, even though both upload the same kind of activity data through the same request model. Two parallel shapes for one record make the sync paths drift apart and force duplicate handling wherever the records are built or read. Both services should build the same single record type. Separately, the last-sync-date lookup in the Google Fit service should take its base URL from the same place as the rest of the app's API calls, not from its own source.

Right now the Google Fit intent service fills a `list_data` of `DataToSend` objects. For each steps or calories data point it creates one, calls `setType`, `setDate` and `setValue`, and adds it to the list. Once the list is full, anything over 400 entries is split. The first 400 go to `activitydataWebCall`, and `recallWebService` then slices the next batch from `webcallCount` up to `totalRecords`. The Samsung Health service does the same job with its own `DataModel`, both in `sendDataToServer` and in `getRequestModel`. Both end up building `ActivityDataRequestModel.EventsBean` entries, so the two holder classes describe the same thing.

What I want is one record type that both services share. A `GoogleFitSyncData` entity lives in the wellness database entity package. Using it for the Google Fit list, the temporary batch lists, the `activitydataWebCall` parameter, and the Samsung Health list means one shape for an activity record everywhere. I could pick one of the two existing classes and make the other service use it. But each of those is tied to its own service, and the entity is the more neutral home, probably one that can also be stored locally later. For this to compile, the entity needs the same setters the service already calls: `setType`, `setDate` and `setValue`. It also needs whatever getters the request-model builders read, such as type, date, value and the duration used for calories. I still need to check that its field names and types match what `DataToSend` and `DataModel` offered. A string value against a numeric one, for example, would quietly change what `getRequestModel` parses.

The last-sync-date call builds its URL by hand for OkHttp from `RetrofitService.BASE_URL`. I'll switch that to `API.BASE_URL`, so this one raw request resolves against the same base as the Retrofit interface. That way it can't point at a different host if the two constants ever differ. The path and the `Memberid` query stay exactly as they are.

The edge cases are in the batching, and they must not change. The list is split only when its size is strictly greater than 400. `totalRecords` has to be set before the first upload. `recallWebService` stops sending anything once `last_index` reaches `totalRecords`. The parameter in `activitydataWebCall` still hides the field, so only the batch passed in gets sent. Only the element type changes in all of this, and that should be the whole of it. Callers elsewhere that build these lists, and any other users of `DataToSend` or `DataModel`, also need updating or removing. That includes code in other files that is part of the same broader cleanup, such as the callback renames to `rawResponse`.

A test should pin down a few things. Steps and calories data points turn into records with the same type, date and value strings as before. A list of more than 400 records is sent in batches of 400, with the last batch cut off at `totalRecords`. Exactly 400 records go out in one call. The Samsung Health request model built from the shared type has the same events, in the same order, as before. The last-sync URL should be checked to start with `API.BASE_URL`.